The shop-browsing tests and the screenshot command both need to reach a home tab's product list and the drawer menu on the shop screen, and each has its own copy of that fragment-lookup code. The copies can drift apart when the screen's structure changes. One shared way to get a given home tab and the drawer menu should be used by both, so a layout change is fixed in one place.

Right now ShopBrowsingTest has private static helpers. tab(shop, index) finds the MainTabsFragment in R.id.flContainer and casts the child fragment at that index to ProductListFragment. menu(shop) walks the support fragment manager's fragments for the MenuFragment and throws AssertionError("no menu") if none exists. The screenshot command repeats the same logic inline: it builds a child FragmentManager for the pages, and it loops for the menu with a nullable local. That loop keeps the last match and never fails loudly. Screens already holds shared test plumbing such as startShop, settle and until, so it is the natural home for both lookups as public statics.

I move tab and menu into Screens unchanged, so the cast failures and the "no menu" assertion behave the same. ShopBrowsingTest then drops its MainTabsFragment import and brings in Screens.tab and Screens.menu by static import, and call sites stay the same. The screenshot command calls Screens.tab(shop, i) and Screens.menu(shop). Note that tab resolves the tabs fragment again on each call rather than caching it. The existing browsing tests and the screenshot run are the check. They should still find each tab's RecyclerView and the menu.